The TimedRecord message class talks to the protobuf runtime through short, unclear names: a serializer interface called `h.m.d.e_2`, a parser type `h.m.d.n_2`, and methods like `d()`, `c()`, `a()`, `u()`, `w()` and `n()`. Nobody can tell what it does without cross-referencing, and it cannot be used with the standard `com.google.protobuf` types that the other message classes are moving to. It should present the usual protobuf message and parser API under its standard names, with exactly the same wire format and parsing behaviour, so callers and tooling can treat it like any other message.

Right now TimedRecord extends `h.m.d.g_2` and overrides runtime hooks whose names say nothing. `d()` is the memoized initialization check. `c(h.m.d.e_2)` writes the message, and `a()` computes and caches the serialized size. The parsing constructor reads tags with `u()`, an int64 with `w()` and a nested message with `n()`. Unknown tags go to `h()`, and the constructor finishes by calling `g()` in a `finally` block. Errors are `h.m.d.h_2`, and the partial message is attached with `e.g(this)`. The logic itself is sound. The problem is that none of it reads as protobuf, and it cannot meet the standard `Parser`, `CodedInputStream` and `CodedOutputStream` types that Tick2, Record13 and Record39 now use.

The fix is a rename to the standard protobuf vocabulary with no change in behaviour. `d()` becomes `isInitialized()`, `c()` becomes `writeTo(CodedOutputStream)`, and `a()` becomes `getSerializedSize()`. The marker interface becomes `MessageLiteOrBuilder`, on both the message and its Builder. PARSER becomes a `com.google.protobuf.Parser` built from `AbstractParser`, with `parsePartialFrom` as the override. The stream calls become `readTag`, `readInt64`, `readMessage`, `writeInt64` and `writeMessage`, and the size helpers become `computeInt64Size` and `computeMessageSize`. I keep `h.m.d.g_2` and `h.m.d.g_2.a_2` as the superclasses rather than swapping to `GeneratedMessageLite`. Touching the class hierarchy at the same time would mix two risks, and the sibling classes take the same narrower step.

The `build()` path currently throws through `h.m.d.a_2.a_3.g(result)`. I replace that with the inherited `newUninitializedMessageException(result)`, which matches what a standard builder exposes. The exception handling keeps its shape. `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` and is rethrown. A plain `IOException` is wrapped in a new `InvalidProtocolBufferException` carrying its message and the partial message. `makeExtensionsImmutable()` still runs in `finally` on success and failure alike.

Several edge cases must survive the rename. `writeTo` still calls `getSerializedSize()` first, so `memoizedSerializedSize` is filled before any bytes go out. Presence still rules output: a field whose bit is set is written even when its value is 0, and a field never set is skipped. The parse loop still stops on tag 0, or when `parseUnknownField` returns false. Tag 8 still sets bit 1 and reads the timestamp. Tag 18 still merges into an existing `detail` when bit 2 was already set, instead of replacing it. The memoized size still goes stale if fields change after the first call, as the comment already warns.

Some things depend on code outside this class and still need a look. The base class `h.m.d.g_2` has to provide `parseUnknownField`, `makeExtensionsImmutable` and the builder's `newUninitializedMessageException` under those names. `MediaItem.PARSER` has to be a `com.google.protobuf.Parser` for `readMessage` to accept it. `detail` has to be acceptable to `writeMessage` and `computeMessageSize`. Probably all of this moves together with the sibling classes, but I need to confirm it compiles as a set. Any callers still using `d()`, `a()`, `c()` or `PARSER.c(...)` on TimedRecord also have to switch over.

A test should pin down the unchanged wire behaviour. A TimedRecord with both fields set should round-trip through `writeTo` and `PARSER`. Its byte count should equal `getSerializedSize()`. A timestamp explicitly set to 0 should still be encoded, and an unset one should be absent. Two occurrences of field 2 in the input should merge. Truncated input should raise `InvalidProtocolBufferException` with the unfinished message attached. `build()` on an uninitialized message should throw.